The home screen's weather summary is wrong and gets worse the longer the app runs. The three-day high and low temperatures are picked incorrectly in some cases: a smaller value can replace the running high, and a larger one can replace the running low. Each time the 15-day list updates, the temperature line chart is drawn again on top of the old one. The hourly and daily list updates are also tied to the activity rather than the fragment's view, so they can run after the view is gone. The range, chart and updates should all be correct and stay correct.

Inside `onViewCreated`-style setup, `HomeFragment` observes `hour24List` and `day15List` with `requireActivity()` as the owner. The view, its adapters and `mViewBinding` are rebuilt each time the fragment's view is recreated, but activity-scoped observers live on. Each new view adds another pair, and old ones keep firing against a binding that is no longer shown. Switching both to `viewLifecycleOwner` ties them to the view, which is what the adapters and the RecyclerView actually depend on. That seems better than removing observers by hand in `onDestroyView`.

The `day15List` callback works out the high and low for today, tomorrow and the day after into `maxTemp` and `minTemp`. In the `else` branch of the max logic, a value replaces `maxTemp` when it is smaller, so the result is not a maximum. In the `tempMin >= 0` branch of the min logic, a value replaces `minTemp` when it is larger. I'll flip those comparisons so the high takes larger values and the low takes smaller ones. The other branches need a careful reread, because the sign split looks like it was meant to handle negative temperatures, and I don't want to fix one branch and break another. Missing days still count as 0 through `?: 0` in the comparisons, but the assignment stores `tomorrow.value?.tempMax?.toInt()` and the like, so a missing forecast can set `maxTemp` or `minTemp` to null. That is an existing quirk worth noting. `maxTemp.value!!` and `minTemp.value!!` also still assume a value has already been set.

The chart problem is that `addItemDecoration(lineChartDecoration!!)` runs on every emission. The same decoration gets stacked repeatedly, and each copy draws the line again. The decoration keeps its points in `setPoints`, so after updating the points it only needs `invalidateItemDecorations()` to redraw. For this to work, the decoration has to be attached to `recyclerViewDay15` exactly once, probably where `lineChartDecoration` is first created. I need to check that spot, since removing the per-emission add without an add elsewhere would leave no chart at all. The bar-offset math in the layout binding for today's max and min is being corrected alongside this, so the bars and the range agree.

Tests should cover three things. First, for sets of three days with mixed positive and negative highs and lows, `maxTemp` ends at the largest high and `minTemp` at the smallest low. Second, repeated `day15List` emissions leave `recyclerViewDay15` with a single item decoration. Third, after the fragment's view is destroyed and recreated, there is one active observer per LiveData and none from the old view.